The shared activity base class exposes its context, launch intent, request helpers and flags under single-letter names such as p, t, q, r, M, y, z and K. Subclasses like ComicDownActivity read `(Comic) t.getSerializableExtra("baseComic")` and pass `p` to every toast, adapter and HTTP call, so nobody can tell what these refer to without opening the base class. We want those inherited members to have descriptive names across every activity that uses them. Behaviour must stay exactly the same, with only readability improving, so that future changes to download, comment and reader screens are easier to review.

ComicDownActivity uses two inherited members. In initView it takes the comic from `t.getSerializableExtra("baseComic")` and sets the title from `comic.name`. Everywhere else it passes `p` as the Context: to the ArrayAdapter for the multiple-choice list, to `LanguageUtil.getString` for the locked/downloaded labels and toasts, to `ComicinfoMuluFragment.GetCOMIC_catalog`, to `new ReaderParams(p)`, and to `HttpUtils.getInstance(p)` for the "/comic/chapter" request in download. Nothing in the file explains what `t` or `p` mean; you only learn it from how they are used.

The fix is purely a naming one, so I rename the base class members and update every call site. `t` becomes `intent`, because it is clearly the launching Intent. `p` becomes `activity`, because it is handed to adapters, toasts and Intent constructors as the current activity. The companion files show the rest of the mapping I will apply at the same time. `z` becomes `useEventBus`, which ComicLookActivity and ComicInfoActivity set to true in initContentView. `K` becomes `requestStage`, the 0/1/2 gate that ComicLookActivity's initData and purchase callback rely on. `q` becomes `readerParams`, `r` becomes `httpUtils`, `M` becomes `responseListener` and `y` becomes `gson`. I keep these as inherited fields rather than replacing them with `this` or `getApplicationContext()` at each call site. The fields are shared by many subclasses, and changing the context type could alter behaviour, for example theming on adapters or which context a toast uses.

The declarations probably live in BaseActivity, which has to change in the same pass, along with every other subclass that touches these names. Missing one is a compile error, not a silent bug, so the build itself checks the work. I still need to search the project for each old identifier, because fragments or helpers might reach into these fields too.

Shadowing is the edge case to watch. ComicLookActivity already declares a local `Intent intent = new Intent(activity, ComicinfoMuluActivity.class)`. After the rename that local hides the inherited `intent` field inside that block. This is legal Java and the block never reads the launch intent, so it is harmless, but I should check the other subclasses for locals or parameters named `intent`, `activity`, `gson` or `httpUtils` whose meaning might change. Anonymous inner classes, such as the OnClickListener and ResponseListener bodies in ComicDownActivity, resolve `activity` through the enclosing instance exactly as they did with `p`. No local in the parts of ComicDownActivity I am editing shadows `activity`, but I should confirm that for the whole file.

The javadoc in ComicLookActivity that talks about K is updated in step so it describes requestStage. Comments that name the old letters would otherwise go stale immediately.

Verification is mainly that the project compiles with no leftover references. Behaviourally, a test should show that ComicDownActivity still reads the "baseComic" extra and shows its name in the title bar. It should also show that preview chapters stay disabled and labelled, and that an empty selection still triggers the choose-error toast. The chapter download loop should still end with the done toast, or the error toast on failure. For ComicLookActivity, initData should still send nothing while requestStage is 0.